The card collection class carries many alternative names for the same few operations. Size can be asked for three ways, removing a card four ways, and type lookup three ways. There are also "pattern" accessors that are just the ordinary entry accessors. Readers of this file cannot tell whether two differently named calls behave differently. One alias even counts only active cards while looking like a plain size. I want each operation to have one name, with every caller in this file using it, so the collection's surface is small and honest. Game behaviour must not change.

Today this file talks to CardStack through a mix of names. Loops over a player's cards bound themselves with getSize(), while one spot uses getTotal(). The "no live cards" checks call getCount(). Membership tests call indexOfCard(). Removals go through discardCard(), drop(), or removePattern(). hasCardNamedAndKind uses hasKind(). The matching routines iterate with getPatternCount() and getPatternAt(). Every one of these simply forwards to a canonical method: size(), activeCount(), positionOf(), removeAt(), removeEntry(), containsType(), getEntry(). I am collapsing CardStack down to those canonical methods, so every call site here has to move to them.

The mapping has to be exact, because the aliases are not all what their names suggest. getCount() forwards to activeCount(), not to size(). The checks near the top of the action-building code and in the card-picking routine therefore become activeCount() == 0, not size() == 0. Swapping in size() there would change which branch runs whenever a stack holds only inactive cards. getTotal() and getSize() both really are size(), and indexOfCard() is positionOf(). drop(int) is removeAt(int), which matters in the timed-card sweep, where the index is post-decremented in the call's argument. discardCard and removePattern both go to removeEntry(card). hasKind is containsType.

The pattern accessors get no special treatment. getPatternCount() was size() and getPatternAt(k) was getEntry(k), so the matching loops become ordinary entry loops over the same elements in the same order. The loop that clears marks and then removes entries matching a group keeps its current shape. Because the accessors were identical, it visits and removes exactly what it did before, including however index shifting after a removal already played out. I am not changing that iteration logic as part of a rename.

The alternative would be to keep the aliases and mark them deprecated, or to leave thin wrappers for this one file. I reject both. The point is that a reader should not have to open CardStack to learn that getCount is not a size. Some removed aliases are actively misleading, such as discardAt really meaning unmark, and leaving any of them around keeps inviting new callers. A single vocabulary across this file, the panel classes and the fortress logic is the clean end state.

Other callers need the same treatment. The fortress and battle panel code use includes, elementAt, entryAt, addEntry and selectAt. Those map to containsType, getEntry, add and chooseAt, and some chosen-card helpers are being consolidated too. Further files still need a look for any leftover alias usage. The compiler will flag them once the methods are gone from CardStack, which is the main safety net. getCardsOf and getCardsFor both appear in this file. Whether they differ is unclear, so I keep each call site on whichever it already uses.

For testing, a build with no remaining references is the first check. Beyond that, I want a case that pins down the activeCount distinction. One would give a stack some cards with none active and confirm the early branches still take the "nothing live" path. Another would check that the timed-card removal still removes the right entry and continues at the correct index. A third would confirm that hasCardNamedAndKind answers the same as before for a region whose owner holds a matching type.